The slide-in panel in the data web dialog stores its size in a local called `halfWidth`, but that value is not half of anything. It is the shorter side of the screen, and it is used for both the width and the height of a square panel. The name misleads anyone reading or changing the slide animations into thinking the panel covers half the screen. I want the name to say what the value actually is, in both the slide-in and slide-out code, with no change in behaviour.

In `bindViews` the panel's size is computed as the smaller of `DisplayUtil.getScreenWidth` and `DisplayUtil.getScreenHeight`. That value goes into both arguments of the `FrameLayout.LayoutParams`, so the panel is a square. The `ObjectAnimator` then moves `x` from the screen width to the screen width minus that size. The comments already say the panel is a square on the shorter side, and they give the 1920 to 840 example. Only the variable name `halfWidth` disagrees with them. `slideOut` recomputes the same value under the same name and runs the reverse animation.

The fix is a rename in both methods, to something like `panelSize`, which matches the "panel side" wording in the comments. I could pull the computation into a shared helper or a field so the two methods can't drift apart. The slideOut comment hints at that risk when it says to keep the values in step. But a helper is a larger change than the naming problem calls for. Keeping the rename local to each method leaves the structure as it is and keeps the review small. Every use of the old name has to change: the layout params, the end value of the slide-in animator, and the start value of the slide-out animator. Otherwise the code won't compile.

Nothing changes at runtime, so no new edge cases come up. Portrait and landscape both still take the minimum. A check should confirm that the panel stays a square on the shorter side and that the slide-in and slide-out positions still mirror each other. On a 1920x1080 landscape screen that means 1920 to 840 and back.